When a QR scan is started from one of the tabs on the scan menu screen, the decoded text is lost. The scanner finishes, but the scan menu screen never shows what was read, so the user cannot see the result. After a successful scan, the scanned text should be shown to the user on that screen.

ScanMenuActivity hosts the tab fragments and handles onNewIntent to pick a tab, but it has no onActivityResult. The scan tabs start the scanner through IntentIntegrator with this activity as the caller, so the result comes back to the activity and nothing reads it. The capture screen now returns its text the same way CaptureActivity does, through the Intents.Scan extras. So the fix belongs here: override onActivityResult, call super first so fragments still get their own results, then parse with IntentIntegrator.parseActivityResult.

parseActivityResult returns null for request codes that are not the integrator's. A cancelled scan gives null contents. I show something only when both are non-null, using a plain AlertDialog with the text and a 确定 button, which needs the appcompat AlertDialog import. A test should check three things: a successful scan shows a dialog with the exact text, a cancel shows nothing, and unrelated request codes are ignored.